Suspend lambdas and other callbacks across the codebase return and pass a project-local `UnitValue.INSTANCE` (and in one place `UnitValue.UNIT`) as their "no result" value. Kotlin coroutine machinery and callers expect the standard `kotlin.Unit` singleton. Every such site, including the preference-writing and coroutine-scope branches of `V2RayConfigPatcher`, should return and pass the real Kotlin unit object, so that identity checks and interop with library code behave consistently.

In `V2RayConfigPatcher`, `invoke` switches on `mode`. In case 0 it casts the first argument to `MutablePreferences`, creates a continuation and runs `invokeSuspend`, then returns the unit value. The default branch returns whatever `invokeSuspend` produces for the `CoroutineScope2` path. `invokeSuspend` itself, in the preferences branch, calls `ResultKt.throwOnFailure`, sets the `Long` under the key, and returns the unit value. Every one of these spots uses `UnitValue.INSTANCE`, a separate type from `kotlin.Unit`. Kotlin code that checks the returned value by identity, or treats it as `Unit`, probably gets a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the dummy argument to `invokeSuspend` and as the return value. I'm not keeping `UnitValue` as an alias, because a second singleton is exactly the source of the mismatch.

The same swap has to happen everywhere the placeholder appears. That includes `NetworkTaskCoroutine`, `PrefsMigrationCoroutine`, `FunctionWrapper`, the drawing callbacks, `AesDecryptor` and `ApkSignatureUtils`. `DrawBlock` uses the `UNIT` field rather than `INSTANCE`, so it needs care. After that I still need to check whether anything references `UnitValue` at all. A test should confirm that case 0 and the preference-set branch return the object identical to `kotlin.Unit.INSTANCE`. It should also confirm that the stored preference value is unchanged.